Composable lambda invokers across the codebase compute their forwarded changed-flags through a local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine. The flag value passed to each composable should come from the runtime, so that its encoding matches what the composables expect during recomposition.

Right now ThreeStringFunction2.invoke ignores the incoming changed argument apart from a getClass null check. It computes a flag from a constant 1 via BitMaskUtil.spreadBits(1) and passes it to ThreeStringComposables.TwoActionDialog. The comment notes that the same value goes out on every call, so the dialog never sees its arguments as unchanged. That behaviour is fine to keep. What concerns me is that the transformation applied to the flag is a private helper. Its bit layout may drift from the runtime's, and nothing ties it to Compose. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this exact job, so I am calling that and importing it rather than keeping or patching the helper.

The same substitution is needed in every invoker that uses spreadBits. Some pass a constant 1 and others pass a captured flags value OR'd with 1. The argument expression stays the same in each case and only the function changes. A few call sites may use a fully qualified name instead of an import. Once no callers remain, BitMaskUtil probably needs a look to see whether it can be deleted. A test should pin down that TwoActionDialog receives updateChangedFlags(1) for any incoming changed value.